The client class keeps several static references to open screens, including one for the main menu and one for the generic current screen. The waypoints screen is tracked by a field with a vague name, which makes it easy to confuse with the main-screen and current-screen fields when reading the refresh, disconnect and close logic. Please give that field a name that clearly says it holds the open waypoints screen. Nothing about how the mod behaves should change; this is only to make the code easier to maintain.

Today the class holds three screen-tracking statics: OPEN_MAIN_SCREEN, CURRENT_SIMPLETP_SCREEN, and OPEN_SCREEN. OPEN_SCREEN is set in the WaypointsScreen constructor and cleared in its removed() method, but only when it still points at that same instance. It is also cleared on disconnect, and it is refreshed next to OPEN_MAIN_SCREEN when waypoints update. Because its name is generic, it reads as if it covers any open screen, which overlaps in meaning with CURRENT_SIMPLETP_SCREEN. It only ever holds a WaypointsScreen, so the name misleads.

I'm renaming it to OPEN_WAYPOINTS_SCREEN so it pairs with OPEN_MAIN_SCREEN. I'm keeping it as a separate typed field instead of folding it into CURRENT_SIMPLETP_SCREEN. That field is typed as Screen, so the refresh path would need casts, and merging the two would change behaviour, which is out of scope. The field is private static, so every use should be in this file. The uses are the declaration, the disconnect handler, the refresh block, the WaypointsScreen constructor, and the identity check and clear in removed(). I should still search the project for any reflective or string-based reference, though that seems unlikely.

There is no new behaviour, so no new test is needed. Ordering and conditions stay exactly as they are: the identity guard in removed() and the null check before refresh(). The main check is that the code compiles and that opening, refreshing and closing the waypoints screen and disconnecting behave as before.